Ad removal must survive a new session and each purchase type must count on its own. Whether a subscription is honoured when the recorder is recreated, for example after a restart, is unverified, as is whether a subscription stays in force once a one-off product expires. Users who paid must not see ads again.

Today the product case is tested across fresh PurchaseRecorder instances, so persistence is covered there. The subscription case runs on one instance: it buys a subscription, expires the product, checks that ads stay hidden, then expires the subscription. That proves the in-memory behaviour only. It says nothing about whether the subscription state is stored where a new recorder built from the same Context reads it. The subscription flag probably lives only in a field, or its stored form is not yet checked, so a subscriber could see ads again after the app restarts.

I want one scenario that makes a new recorder for every step. Buy a product and confirm shouldShowAds is false. Buy a subscription, expire the product, and ads must still be hidden. Then expire the subscription and ads return. This mixes both purchase types and pins down that each has its own stored flag, so one expiry does not clear the other. Any recorder code that keeps subscription state in memory needs to move to the same stored preferences the product uses.